The number entry dialog accepts whatever digits the user types and reports them as completed, even when the number falls outside the dialog's allowed minimum and maximum. An out-of-range or overlong number should be reported to the completer as a cancel, so callers never receive a value they did not allow.

Today complete() reads the text from iNumber and passes it straight to iCompleter.dialogCompleted, turning an empty field into "0". The dialog holds iMin and iMax, but nothing checks the typed value against them, so a caller asking for, say, 10 to 20 can get 15 or 5 alike. I keep the empty-means-"0" rule, then parse with Long.parseLong. If the value lies within iMin..iMax inclusive, I complete with the text and return. Otherwise, or if parsing throws NumberFormatException, I call dialogCancelled. Only digits can be typed, so that exception probably means the number overflows a long, and a cancel fits it too. Note that an empty field becomes 0 and is then range-checked, so it cancels when iMin is above 0.

Reporting a cancel rather than clamping keeps the completer contract simple: a completed result is always valid. A test should open the dialog with a range of 10 to 20, type 5 and expect a cancel, then type 15 and expect "15".